Composables hosted in our Android views cannot see the host view, its Context or its Configuration through composition locals. Anything that reads LocalView, such as the system-bar padding helper, finds nothing. Content set into such a view should be composed with all three locals provided, taken from that view.

Right now this file only declares the Android composition locals: LocalContext, LocalConfiguration and the view local, with getters. Nothing ever supplies values for them. As a result, WindowInsetsHelper.current, which consumes LocalView to read the root window insets, has no view to read from and falls back to zero padding. I want one entry point that the owning view calls around its content, taking the owner and the content lambda plus the composer and changed flags. It casts the owner to android.view.View and provides three values in one LocalProviders.provide call: the view's Context, its Resources' Configuration, and the view itself.

I model the owner as LocalProvider, a marker interface that ComposeView is meant to implement. That keeps the signature free of a concrete view class, but the cast assumes every implementer really is a View. The ComposeView side still has to implement the interface and route its content through this call, and I need to confirm that it does. A test should compose content under a view and check that LocalView, LocalContext and LocalConfiguration resolve to that view and its context and configuration.